Two tests in PayShopJobsTest cover cancelling a redemption: one for a single-voucher redemption and one where the redemption has several vouchers. Both walk the same path from the redemption list to the transaction info screen, and each spells out that path step by step. The walk is long and fiddly: tap the date, wait for rows, scroll to the end because the screen is small, then tap the transaction. Any future change to that navigation would have to be made twice and kept in step. I want the walk written once and shared by both tests, with no change to what they check.

Right now both cancellation tests, after reaching the Redemptions screen and waiting for R.id.dateText to appear, run the same block of seven statements. That block taps dateText and fetches the RecyclerView behind R.id.voucherRecyclerView. It waits up to 5000 ms for the adapter to hold more than 4 items, then scrolls to the last position. It waits up to 3000 ms for a transactionIdText to appear, taps it, and waits up to 5000 ms for "Transaction info". Only the first test keeps the comment explaining the scroll, that the day's rows sit below the small screen. The second test has the same code with no explanation, which suggests it was pasted in.

The fix is a private static helper, openLastRedemption(Activity main), that holds the block word for word, including the scroll comment. Both tests call it right where the block used to be. I keep the helper's scope narrow. It starts from the state where dateText already exists and ends with "Transaction info" on screen. The steps before it stay in each test: the earlier navigation, the settle on dateText, and the first test's assertion on "1 cases" and "NT$ 70". Those parts differ between the tests, or are assertions, and should stay visible in the test body. I also considered moving the "Redemptions" tap into the helper. I decided against it, because the first test checks the summary totals between that tap and the date tap.

The local variable `list` is used inside lambdas passed to settleUntil, so it has to stay effectively final. Moving it into the helper keeps that true. The helper needs Activity and R, and the test methods already use both, so the imports are probably in place already, but I'll confirm Activity is imported. The thresholds stay the same: more than 4 items, and the 5000/3000/5000 ms timeouts. Tuning them is a separate question. Returning the RecyclerView from the helper is not worth it, since neither caller touches the list afterwards.

One edge case is that the helper picks the last row after scrolling. Both tests rely on the seeded redemption being the newest row of that day. That assumption is now in one place, and the doc comment should say it opens the day's last row, so a future caller knows what they get.

There is no new behaviour to test. The two existing tests are the check. They should still reach "Transaction info", then go on with their own Cancel flows: "Confirm the cancellation" for the single voucher, and the voucher sheet with LP0000000007 for the multi-voucher case. Their final assertions should still pass without change.